The loader that shows WelcomeFragment in root_layout builds a BackStackRecord directly and calls unclear one-letter methods (f, k). Nobody can tell what it does, and it depends on fragment internals. It should use the public FragmentManager transaction API and keep the same behaviour.

Today the posted runnable in WelcomeFragmentLoader gets the support FragmentManager and calls getClass() on it as a bare null check. It then constructs a BackStackRecord by hand and calls f(R.id.root_layout, newInstacne, null) and then k(). Judging by how the other screens map these same letters, f is probably replace and k is probably commitAllowingStateLoss. I want beginTransaction().replace(...).commitAllowingStateLoss() instead. Other screens route through the FragmentTransactions helper, but here a direct public call is simplest.

The main edge case is state loss. This runnable runs after an async bitmap load, so the activity may already have saved state. That is why the allowing-state-loss commit has to stay. A plain commit could throw IllegalStateException. The BackStackRecord import goes away. A test should check that WelcomeFragment ends up in root_layout, and that nothing throws when the load finishes after onSaveInstanceState.